Both the block pickup and block placement code in TelekinesisBlockLogic ray-trace with an explicit, redundant (double) cast on the range before calling the player's hit-test method. Remove these redundant casts so that both call sites read cleanly and consistently. Behaviour should stay exactly the same.

In both pickupBlock and findPlacementPos, the float range is written as (double) range when it is passed to player.m_19907_. The method takes a double, so Java already widens a float argument on its own. The cast adds nothing. It is noise, and it probably draws compiler or IDE warnings about redundant casts. Dropping it leaves the call unchanged: same argument value, same partial tick of 0.0F, same false flag for fluids. The hit-result checks that follow stay as they are.

I could change the range parameter to double, but that would ripple into the callers and the holdDistance handling for no gain. Removing the cast is the smallest change. There are no edge cases here, because widening a float to a double is exact. Other files in this cleanup may have similar casts and are probably worth a look. Existing behaviour tests for pickup and placement reach should keep passing unchanged.